The callback interface that `ShareManager.login` takes is named `CountListener`, and the relogin hook type is named `StateListener`. Neither name says what it is for, so callers and tests are confusing to read. Both should be renamed to describe their role in login, with no change in behaviour.

Today `ShareManager.login(username, password, countlistener)` takes a `CountListener`. That interface has only `onError(int code)` and `onSuccess()`, and it is passed through to `SinaLoginTask`. `LoginCallback` in the weibo views implements it, and the test classes such as VoiceTest and HomePageTest create anonymous instances of it. The name suggests counting, which is misleading. The same goes for the `StateListener` field in `ShareManager`, whose methods `onCredentialsMissing` and `onLoginFailed` are about re-authentication. I'll rename the interfaces to `LoginListener` and `ReloginListener` rather than add adapters or keep aliases. They live in our own package, and every user can be updated at once.

This is a pure rename. Method names and signatures stay as they are, so the anonymous classes in the tests keep their bodies and only change the type after `new`. I have to update the imports and types in `SinaLoginTask`, `LoginCallback`, the `ShareManager` field and `login` parameter, and the tests. I should also search for any other place that still refers to the old names. The existing login tests need no new assertions. They should still compile and pass, which shows the login callback flow is unchanged.